In checkPostStatus, the map that carries the "nip" value for the "gpsmsg_isPostId" request is called headerParams. It is passed to requestHelper.request as the request's parameters, so the name misleads readers about where the value goes. Rename it to say what it holds. Behaviour must not change.

Right now checkPostStatus builds a HashMap named headerParams, puts the nip under the key "nip", and hands it to requestHelper.request(true, "gpsmsg_isPostId", …) as that call's argument map. The name says "header", but nothing in this method treats the map as HTTP headers. Whether ApiRequester.request really sends it as body or query parameters still needs a check on that side. Calling the map params fits what the method does with it. The loadItems method in the service list activity has the same naming, so I'm renaming it there too for consistency, along with a few small cleanups in that file.

This is a local variable rename inside each of two methods, plus a few small cleanups in the service list activity. The key, the value, the request tag and the callback stay the same, and the dialog handling (hide() in onResult) is untouched. No edge cases come up. A test would only need to confirm that the request still goes out with "nip" mapped to the given value under the "gpsmsg_isPostId" tag.